In the payment method list, saved card rows do not behave correctly. The check mark meant to show which card is selected does not appear on the right element, and tapping a card row does not reliably select that card. Each card row should show its check only when it is the selected payment method, hide it otherwise, and respond to taps on the whole row.

In the card branch of the bind code in PaymentMethodAdapter, visibility is toggled on balanceValueView, cast to AppCompatImageView, and the row click listener is set on balanceVolumeValue, cast to ConstraintLayout. The binding field names are unclear and do not describe what each view is, so the code points at the wrong views. The image view that should carry the check is balanceVolumeLabel, and the clickable container is balanceValueView. The result is probably that the check shows or hides on the wrong view, or a cast fails at runtime, and the tap lands on something other than the row. I will point each call at the correct field and leave the selection logic alone. StringsKt.equals already copes with a null paymentDataItem2 or a null method ID. The else branch still sets visibility 8, so a recycled holder does not keep an old check.

I still need to check the card layout, to confirm that balanceVolumeLabel really is an AppCompatImageView and balanceValueView really is the root ConstraintLayout. A test should bind a card whose getMethodOfPaymentID matches selectedPaymentId and expect the check to be visible. It should then rebind the same holder with a card that does not match and expect the check to be gone. Finally, it should click the row and confirm that PaymentItemClickListener fires with type 1 for that item.